After a rotation or other configuration change, the restored screenshot pages in the pager come back empty, because the screenshot URL set before the fragment was added does not survive re-creation. Restored pages should load their image again, as they did on first launch.

Today ScreenshotFragment keeps the URL only in the field mScreenshotUrl, and setScreenshotUrl just assigns it. The image loads in onCreateView from that field. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, and nobody calls the setter again, so the field is null and the page has nothing to load. Fragment arguments are the part that the framework saves and restores. So the setter will put the URL into a Bundle under "screenshot_url" and call setArguments, and onCreate will read the field back from getArguments(). Because of this the setter has to run before the fragment is added, and the class comment needs to say that.

SupportedAppFragment has the same gap with setApp. It gets the same treatment, putting the app in as a Serializable, so App must implement Serializable. One edge case: onCreate now calls getArguments() with no null check, so a fragment created without the setter would fail there. The existing callers probably always call it, but that still needs a look. The test should recreate the activity through its controller and check that the first screenshot ImageView, probably the child at index 0 of screenshot_viewpager, loads an image again. It should use a local android.resource icon URL so the load does not need the network.